The school bus statistics screen (the "校车-统计" activity) cannot be opened through the app's router by a path, and its lineId and type parameters are not filled in from the navigation arguments. The screen should be reachable by a route path and receive both values automatically, matching the other screens being moved onto TheRouter.

SchoolBusStatisticsActivity declares lineId as String? and type as Int?, both marked @JvmField, but there is no route annotation and no injection annotation on them. So as it stands nothing fills these fields from the router. The screen can't be reached by path, and it would start with null line ID and type unless something else sets them. That something else still needs a look. Other activities are moving from ARouter's annotations to com.therouter.router's Route and Autowired, and some, like SchoolBusListActivity, are gaining a route for the first time. This screen should follow the same pattern.

I'll add @Route with a path in the existing "app/..." style, here app/schoolBus/statistics. Then I'll put @Autowired on both fields. I'm keeping @JvmField, since injection writes public fields directly. Because type is a nullable Int, a missing argument probably leaves it null, and the screen should cope with that. Callers that start this activity with an Intent probably need switching to the router path. The router probably also needs initialising and injecting, likely in BaseActivity. A test should navigate by path with lineId and type set and check that both arrive.